On the manager recharge screen, pressing OK before a recharge time has been picked should be refused with the toast "请选择充值时间...". Today this is not pinned down by the screen's tests, so the check could silently stop working.

The refusal test on ManagerRechargeActivity opens the screen for member 21. It fills 500 as the recharge and 51 as the gift, taps dr_ll_yes, then picks a time through the popup's mConfirm before pressing mr_tv_ok. Because a time is always chosen before the first OK press, a missing time is never exercised. The test's name also covers only a missing amount and a gift over a tenth. I will check the activity's OK handler to confirm it does refuse when no time is set. If the check is absent or wired in the wrong order, the activity also needs changing.

Rather than write a separate test, I will extend the existing one, since it already sets up a valid amount and gift. Pressing mr_tv_ok before mr_tv_time should produce exactly "请选择充值时间..." from Jobs.toast(). The existing time pick and later OK press then continue unchanged, still testing the gift over a tenth. I will rename the test to aMissingAmountOrTimeOrAGiftOverATenthIsRefused so the name matches what it covers.